The "receipt not printed" flag now lives on a different session-manager state object, and this flow controller still reads it from the old location. When a reversal of the last operation is in progress, the result dialog must reflect that flag correctly on both error paths.

In this flow controller there are two error-handling paths that check isReversalOfLastInProgress() and, if it is true, show the result dialog instead of an error. Both pass getController().sessionManager.printState.receiptNotPrinted to showResultDialog. The flag is moving onto sessionManager.transactionState, probably because it describes the transaction rather than the printer. So both call sites need to read it from transactionState. If either one is left pointing at printState, it may fail to compile, or it may pass a stale value that is no longer updated.

This is a straight reference swap and should not wrap the old field, so there is only one source of truth. The other branches (the custom error handling, ExternalErrorChecker and ErrorDialog) stay as they are. Other controllers and the session manager probably change as well, and I still need to grep for remaining uses of printState.receiptNotPrinted. A test should set transactionState.receiptNotPrinted, trigger an error while a reversal of the last operation is in progress, and check that the result dialog receives that value.